The stamp edit panel no longer fits the code around it. The other object edit panels and the model classes now share one set of names. That covers the enable check and the load call, shadow blur as a radius, the second colour setter, bounds access, page-wide shadow application and page-view refresh. The stamp panel still calls the old names, so it falls out of step and breaks the build. Its stamps button also only repaints the canvas when it should remove the selected objects. The stamp panel should match the shared panel contract and the current model API, and the button should do its job.

Right now StampEditPanel has its own names for the two steps every edit panel performs. updateForModel decides from the current page's lock and the object's type whether the stamp controls are enabled, and returns that. loadStamp calls it and, only when it returns true, pushes rotation and opacity into the controls while the updating flag is set. The embellish and shape panels now carry accepts and applyTo for the same two steps, and the embellish one marks them @Override. So the stamp panel should use those names too, and I rename both methods. I also fix the javadoc on updating and on applyTo that still refers to the old names. Every internal caller has to follow: the reset, rotate-left and rotate-right branches of actionPerformed, and onModelChanged, which passes null so the controls go disabled until a stamp is loaded again.

The shadow dialog code uses the old shadow API. Blur is now a radius, read with getBlurRadius and written with setBlurRadius. The colour is written through setColor2, as the embellish panel does. Because the radius goes into the undo snapshot, I record it with addDouble rather than addInt. The restore side of that snapshot edit probably reads "blur" by type. I still need to check that it reads a double for stamps, as it must for embellishments, which now also use addDouble. Opacity is already recorded as a double here, so it stays as it is.

Bounds access moves from getBoundsRect to getBounds2. That covers both places: the shadow size that follows the stamp's current bounds, and the refreshHandles call after a reset. The reset also centres the scaled image horizontally. It should use PageSizing.scaledDpi in place of pageWidth, matching the add-shape listener and the shape panel's reset. The vertical centring against the fixed 600 stays as it is. I leave the comment's 400x300 example alone, since its arithmetic depends only on the ratio and that height.

On the project-wide path, the project manager's method is now applyShadows, and the action registry's refresh is refreshPageViews. The arguments stay the same. That path climbs from the page to its parent when the dialog says "in this project", and only then rebuilds the palette and refreshes the page views.

The stamps button currently calls pm.refreshCanvas, which only repaints. The button should remove the selected objects. The embellish panel's clear button goes through an action lookup, but for stamps the delete behaviour is on MainFrame.deleteSelectedObjects. AppLauncher.mainWindow's declared type apparently does not expose it, so I cast to MainFrame and add the import. The embellish and shape panels add the same import. This assumes the main window is always a MainFrame at runtime, which I believe holds but should confirm. If some test harness installs a different window, the cast would throw.

Tests should pin down several things. accepts returns false for a null object, for a non-stamp object, and when the current page is locked or absent. applyTo leaves slider values untouched whenever accepts is false. After a shadow edit, undo restores the previous fractional blur radius exactly, not a truncated integer. A reset on a known image size centres it at (scaledDpi − width) / 2 and (600 − height) / 2. The stamps button removes the selected objects from the page instead of leaving them in place.